The free clinic test needs two fixes. Its helper that fetches the registered clinics spells out the full package path of the list request body inline, which is noisy and unlike the rest of the file. Its pull-to-refresh step also checks only that the list reloads, not that the refresh spinner stops afterwards. The test should catch a spinner that never stops, and the code should read cleanly.

Right now the registered() helper builds its request with the fully qualified com.welbetia.stomachlove.bean.body.FreeClinicListBody, while the sibling RegisterFreeClinicBody from the same package is imported at the top. I'll import FreeClinicListBody the same way and use the short name. Behaviour doesn't change: same label, size and userId passed to FreeClinicRepository().getFreeClinicList.

The main gap is in the flow that calls pull(all) and then list(home, 10). That only proves the data came back. It says nothing about whether the SwipeRefreshLayout that hosts the list was ever told to stop refreshing. A page that leaves the spinner running forever would still pass. Right after the list is back to 10 rows, I'll assert that (all.parent as SwipeRefreshLayout).isRefreshing is false, before the check on the second tab's ids. Checking at that moment means the load has finished, so a true value is a real bug and not a race. The cast assumes the RecyclerView's direct parent is the SwipeRefreshLayout, which the layout should confirm. The file probably already imports SwipeRefreshLayout and assertFalse; if not, both need imports.